In the course subject screen, the fragment sets up and updates its lists through RecyclerView and layout manager methods with short, unclear names (f3, n, p0, t). These do not match the public RecyclerView API, so the code is hard to read and does not build against the standard library. The fragment should use the standard, named calls for orientation, item decorations, child positions and range-insert notifications, and behave exactly as it does now: same list orientations, same 11dp two-column grid spacing, and the same appending of paged resources.

Right now setupRecyclerViews sets orientation on the course type and test paper LinearLayoutManagers through f3, and attaches the SpacingItemDecoration to rvCourse through n. getItemOffsets in the decoration reads the item position through p0, and the paging callback signals appended resources through t. Every one of these has a named equivalent in RecyclerView: setOrientation, addItemDecoration, getChildAdapterPosition and notifyItemRangeInserted. Other screens use the same short names, including the activities that host the lite course and literacy lists, so this is a wider rename of the same calls. Here I only rename the calls and do not touch the logic around them.

I am using getChildAdapterPosition and not the layout position because the decoration's column test, position % 2, should follow the adapter index that GridLayoutManager uses for its two spans. One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed. Then position % 2 is not 0, so that item takes the non-zero branch. That probably needs a look, but it is not part of this rename. The arguments passed to notifyItemRangeInserted stay as they are. Because they are computed after addAll, the start index and count also deserve a later check against what the adapter reports.

The other files that use these short names should move to the standard calls as well, so the project compiles against one API. A test should check three things: the course type list scrolls horizontally and the test paper list vertically; the two-column course grid gets its 11dp spacing in the right columns; and a second page of resources appears appended after the first, with loadingMore cleared even when the page is empty.